Two problems in this class. First, when a gradient or config is inflated from an XML resource, the XmlResourceParser it opens is never closed, so the parser leaks on every call. Second, when a media request fails and reading the cached copy throws, the caller never hears back, because neither onSuccess nor onFailure runs. Both the parser and the callback should be dealt with on every path.

The inflate method gets a parser from resourceManager.getXml(resId), walks its tokens and returns config. Nothing ever calls close on it. An exception while parsing also leaves it open. I'll wrap everything after getXml in a try with a finally that calls parser.close(), so the parser is released on a normal return and on a throw alike. try-with-resources would also fit, but it would push the whole body into a new structure. The finally keeps the body as it is and only needs a new indent. Any exception still reaches the caller unchanged.

In onRequestFailed, the catch block ignores the exception, and its doc comment says so outright. So a readCache that throws leaves the caller waiting forever. In the catch I'll cast mediaTask.secondary to ResourceList and call onFailure if it isn't null, matching the empty-cache branch. I'll also update the doc comment. A test should cover three things: a throwing readCache calls onFailure exactly once, a null callback causes no crash, and the parser is closed even when inflation throws.